When the staggered tile view already has a scroll header and it gets refreshed, the code can grab the wrong view. The grid's first child is not reliably the header once the grid has scrolled or recycled its items. The result can be a cast crash or content cleared from a tile. Refreshing should always reuse the header that was originally added.

In the header-adding method, when the header count hc is greater than 0, the code assumes the header is lv.getChildAt(0), casts it to LinearLayout and calls removeAllViews on it. But getChildAt returns the currently attached children of the grid. After the user scrolls, the header may be detached, and index 0 is then a recycled tile. That tile might not be a LinearLayout at all, or it might be one whose contents get wiped.

The fix is for the fragment to keep its own reference to the header it created. I'll add a headerScroll field, set it right after lv.addHeaderView, and reuse it in the existing-header branch instead of asking the grid. I could search the header list by position through the adapter, but a field is simpler. Position-based lookups on a recycling grid are exactly what failed here.

One edge case needs a look. If the fragment's view is recreated while hc stays positive, the field could be null or point at a stale header. Probably lv is recreated too, so hc returns to 0 and the field gets set again, but I still need to check that.

A test should scroll the grid so the header is off screen, refresh the header, and confirm there is no ClassCastException, that the right header is repopulated, and that tiles are not emptied.